The UI tests click dialog, popup and list views by calling performClick() on the view directly. Everywhere else they go through the project's shared test click helper. These tests should take the same path, so every click in the suite behaves consistently, including the address picker's confirm button.

In PickerUtilTest, the confirm step of the address picker calls performClick() straight on the dialog's tv_verify view. Elsewhere the tests already use TestSupport.click for activity views by id. Calling performClick() directly skips whatever that helper does around a click, so clicks inside dialogs, popups and recycler rows can behave differently from activity clicks. The rest of the suite has the same mix, in the cashier, feedback, logout, coupon and account tests among others.

I'm routing each of these clicks through TestSupport.click, passing the View itself. That means the helper probably needs an overload that takes a View, and I should check it exists. This file sits in com.example.framwork.utils, outside the app package, so it needs an explicit import of com.ixvera.jiayuanexpressing.TestSupport. The assertions stay as they are. The picker test should still yield "江苏省 苏州市" and province_id "320000".